The background Bluetooth receiver still starts the old sync service and asks that service whether a sync may begin. Meanwhile the screens that bind to a sync service, such as pairing and the thermometer control screen, cannot reach RxBluetoothLeService. Its bind handle does not expose the service, and it offers no way to check Bluetooth or start a sync on demand. The background scan should start the RxBluetoothLeService sync, but never while an instance of that service is already alive. Bound screens should be able to use the service directly. Without this, sync and pairing keep depending on the old service.

Today RxBluetoothLeService is an internal class. It hands bound clients a bare Binder, so an activity that binds to it gets nothing it can use. In onCreate it goes foreground and registers itself with ServiceHolder, and onDestroy undoes that and clears both disposable sets. Nothing records whether an instance exists. The background receiver gates its start on BluetoothLeService.syncPolicy.isSyncDue() and starts BluetoothLeService. To move the receiver over, this service needs an equivalent gate and has to be reachable from outside its module.

I'll give the companion a SyncPolicy holding a volatile running flag. onCreate sets it after startForeground, and onDestroy clears it. isSyncDue() is simply the negation of that flag. The receiver keeps its separate 45-second throttle, so this flag only covers an instance that is already alive. Because the flag is static, it probably falls back to false whenever the process is restarted, which matches "no instance alive". Volatile costs little, and it keeps the read correct if the receiver and the service lifecycle ever run on different threads.

For bound screens I'll use the usual local-binder pattern. An inner LocalBinder exposes the service instance, so the connection callback gets it directly rather than going through ServiceHolder, which only holds a value once onCreate has run. Next to it go a serviceObservers list with unbindObserver for the base activity's bookkeeping, and initialize(), which is false when the BluetoothManager has no adapter. The pairing screen already reports "Unable to initialize Bluetooth" on that path. connect(address) returns early when no thermometer is registered or the address is null. Otherwise it subscribes to connectThermometer, which now returns a Completable, and calls finishSync on completion and handleError on error, as a start command does. It passes a null RxBleClient, so I still need to check how the manager handles that. The class loses internal so callers outside its module, including Java tests, can name it.

Tests should pin down the following. The receiver starts RxBluetoothLeService only when isSyncDue() is true. The flag flips on create and on destroy. Binding returns the same instance the service holds. connect does nothing without a registered thermometer or an address. initialize reports false when there is no adapter.